The news test, like one of the health-care wizard tests, starts its own stub server on custom data. It hand-builds the base URL from the port and the "/webapp" path. It also has to remember to stop the server at the end. This repeats what the shared test helper already does for the default stub data. We want one helper call that starts a server on any data directory and returns its URL, so per-test stub servers stop duplicating the URL format.

In the news test I write news.txt into a temporary data directory. Then I call WebappServer.start(0, data), read the port from the HttpServer, and build "http://127.0.0.1:<port>/webapp" by hand before passing it to TestSupport.app. At the end I call server.stop(0). TestSupport.server() already builds exactly that URL for the bundled stubs/webapp/data and caches it. So the format lives in several places, and any change to the path or host has to be made in each of them. I'm adding an overload to TestSupport that takes a data Path and returns the URL. The cached no-argument version will call it, and the news test and the health-care test will call it with their own directories. Those tests then no longer need the HttpServer or WebappServer imports.

The catch is that the new overload returns only a String, so the test loses its handle to stop the server. I'm accepting that. The server is bound to port 0, so each test gets a free port, and the JVM ends when the run does. The shared default server is never stopped either. The overload must not touch baseUrl, because a custom-data server must not replace the cached default. The test should still show that the pager has three entries and that the title follows the current page.